ProfileCallback pushes the login fragment with fragment-transaction calls made through single-letter method names: a(), b(), c(). Nobody can tell what the code does without looking up the support library mapping. The transaction should spell out its intent with the standard named FragmentManager and FragmentTransaction API, and its behaviour should stay the same.

In two places, ProfileCallback shows a WibeeLoginFragment in android.R.id.content. Both use getSupportFragmentManager().a().b(...).a("WibeeLoginFragment").c(). Reading the arguments, a() on the manager is beginTransaction. b with a container id, fragment and tag is replace. a with a single name is addToBackStack. c() is the commit. The comment above the first call says the fragment goes on the back stack under the same tag so that back press returns to this screen. That matches replace plus addToBackStack. I am choosing commitAllowingStateLoss for c(). Other call sites being converted in the same pass use it for the same letter, and this callback can fire after the activity has saved state.

Other classes get the same treatment, LoginClickListener and DontalkSignUpActivity among them. There a() with arguments is add, not replace, so I have to keep b→replace distinct from a→add per call site. A check should confirm three things: the login screen still replaces the content, back returns to the previous screen, and a response arriving after onSaveInstanceState does not crash.